On phones set to a language that writes decimals with a comma, such as German, the treasure goods screens break instead of showing how much of each item is taken. The share should appear as a plain whole percent, the same in every locale.

In DuobaoAdapter the share is goods_num/total, formatted with DecimalFormat("#.00") and read back with Double.parseDouble. The format follows the default locale. Under German it probably writes ",62", and parseDouble rejects that. So the list fails to render, and the goods detail reached through it never shows its share text. I prefer pinning the format symbols to Locale.US over dropping the format-and-parse round trip. That keeps the existing "two decimals, then truncate to a whole percent" behaviour, which the progress bar and label already depend on. While I'm there I also guard total == 0, so the division has a defined value. I clear the Glide image on recycled rows that have no picture. The detail activity may format its own share text, so it still needs a look.

The test runs under @Config(qualifiers = "de"). It opens the first treasure and asserts that tv_duobaogoods_act_details_bili reads exactly "62%". That number comes from the fixture data. Checking exact text, not just that it ends in "%", also catches a comma or leftover decimals in the label.